When unzipping fails, for example on a corrupt or unreadable archive, the unzipper still reports completion with an entry count that looks like success: zero, or however many entries it got through before the error. Callers cannot tell a failed unzip from an empty archive. The unzipper also leaves file handles open: the archive is never closed, and the streams stay open whenever an error occurs. Failures should be clearly signalled, and every file should be closed on every path.

Today `doInBackground` opens a `ZipFile` only to read `size()` and never closes it. It then opens a `FileInputStream` and a `ZipInputStream`, but `zin.close()` runs only when the loop finishes normally. Each entry's `FileOutputStream` is closed only after a clean copy. If any of these steps throws, the catch logs the error and the method returns whatever `entriesProcessed` had reached. A corrupt archive probably fails straight away and reports 0, which reads the same as a valid empty zip. The caller probably sends this count in the `on_unzip_complete` message as `totalentries`.

I'll open the input streams in a try-with-resources. I'll close the `ZipFile` as soon as I have the total, and put each entry's output stream in its own try-with-resources. Then every path closes every handle, and a failed write can no longer leave a file open. In the catch I'll set `entriesProcessed` to -1. This keeps the completion message the same shape and needs no new callback. A failure partway through therefore reports -1 rather than a partial count, which is what I want, because a partial unzip is still a failure. A missing file also lands in the catch and now reports -1 rather than 0. The JavaScript side that reads `totalentries` probably needs a look so that it treats a negative value as a failure. The existing test for a missing zip expects 0 and has to change. A test should write a file that is not a zip, run the unzip, and check for exactly one `on_unzip_complete` message with `totalentries` of "-1".